The role report drops rows. When a role has more operation entries than config-descriptor permission entries, the extra operations never appear, because the report stops as soon as the permissions run out. Every operation and every permission should get its own row, whichever list is longer.

Right now the report loop is a for-each over the entrySet of the map returned by getConfigDescriptorToPermissionsMap(role). Inside it, the separate iterator itr over ops is advanced only when itr.hasNext(). The loop count therefore follows the permission map alone. If ops has more elements than the map, the rest are silently skipped. When the map is longer, the code already copes, because op stays "" and info stays null.

I'll switch to an explicit iterator over the entry set and loop while either iterator has more, so the two lists advance side by side. descPerm starts as "" and is filled only when a map entry is left. That mirrors the existing handling of op. I still need to check how a row with an empty descPerm gets rendered further down. A test should cover a role with more ops than permissions, one with more permissions than ops, and one where the counts are equal, and check the row count and the blank cells in each case.